The online app search tab no longer builds against the hot-app and online-app fetcher singletons. It reaches each shared fetcher through an accessor name that the fetchers probably no longer offer. The tab should obtain, and create once if needed, the shared OnlineHotAppFetcher and OnlineAppFetcher2 through their current accessor so online results keep loading when the network is connected.

When the network is connected, OnlineAppFragment does a double-checked creation of each fetcher. It checks OnlineHotAppFetcher.peekInstance() for null, then checks again inside synchronized on the class. If the instance is still null it calls setInstance with a new fetcher, and then reads the instance back with a non-null assertion. The OnlineAppFetcher2 path does the same. Other callers across the project are moving to the accessor names their singletons actually expose, such as GlobalEnterIdManager.Companion.getInstance() in place of GlobalEnterIdManager.holder.getInstance(). This fragment should follow suit and use getInstance() on both fetchers.

I keep the double-check and the setInstance call exactly as they are and only swap the accessor at all three call sites in each block. The pattern depends on getInstance() returning null before setInstance runs, and I still need to confirm that. If getInstance() created the fetcher itself, the null checks would never be true and the setInstance branch would be dead. It would not be harmful, but it would be worth simplifying. The TraceWeaver markers and the copying of query and session before handing work to the background stay unchanged. A test should pin down three things. The first connected search creates exactly one fetcher of each kind. Later searches reuse it. Concurrent first calls still end with a single instance and no failure from the non-null assertion.